The shared refresh-list base fragment drives the SmartRefreshLayout pull-to-refresh widget through calls whose meaning cannot be read from the code: single-letter methods such as `a`, `g`, `h` and `i`, and listener types imported as `a.j` and `c.c`. It should use the library's readable API, so it is clear what each call does and the code can be maintained against the library's documented interface.

Behaviour must stay exactly the same: the same auto-refresh on bind, the same 500 ms delay before refresh and load-more, and the same finish and enable handling. The other screens that use the widget need the same treatment.

Today `afterBind` registers two lambdas through an overloaded `a` method, choosing the overload with casts to `c` and `com.scwang.smartrefresh.layout.c.a`. If `isAutoRefresh()` is true it then calls `i()`, which starts a refresh. `onRefresh` and `onLoadMore` take a parameter of type `j` that they never use, and each posts `doRefresh` or `doLoadMore` 500 ms later. The view callbacks use `h()` to end load-more, `g()` to end refresh, and `a(boolean)` to switch load-more on or off. None of these names shows its purpose. It is unclear why they look like this, but the existing comments and the view method names around them make the intent clear.

I will map each call to the library's named equivalent. That gives `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadmoreListener` with `OnLoadmoreListener` for the listeners, `autoRefresh()` for the initial load, `finishRefresh()` and `finishLoadmore()` for ending, and `setEnableLoadmore(boolean)` for the toggle. The callback parameter type becomes `RefreshLayout` from the `api` package. I considered dropping the lambda casts now that the two registrations have different method names. I will keep them anyway: they cost nothing, they keep the edit mechanical, and they match the sibling classes. The imports of `j` and `c.c` give way to `RefreshLayout` and `OnRefreshListener`. `OnLoadmoreListener` stays fully qualified inline, as `c.a` is now.

This is meant to be a rename only, so behaviour has to be preserved. The 500 ms `postDelayed` calls, `adapter.setEnableLoadMore(false)`, the `isAutoRefresh()` guard, and `loadMoreError` making the same call as `finishLoadmore` all stay as they are. The same mapping has to go into `BaseMVPRefreshActivity`, `BaseMVPRefreshTitleActivity`, `ExtraServiceFragment` and `GroupFragment`, and probably into other users of the widget as well. `GroupFragment` still calls `srl.c(0f)`, whose meaning is unclear, so that call needs a separate look. It must not be guessed at here.

A test should confirm the following. When `isAutoRefresh()` is true, binding triggers the presenter's `refreshList` after the delay. A load-more gesture leads to the presenter's `loadMoreList` after the delay, going through `doLoadMore`. `finishRefresh` and `finishLoadmore` stop their indicators. `loadMoreEnable(false)` stops load-more from firing. `loadMoreError` ends the load-more indicator and leaves the items already in the list untouched.